The static setters that write GarteToActivity fields have names that don't match the fields they set. setSettings writes topicManager, setCore writes settings, and so on. Readers need a class comment warning them to ignore the names. Each setter should be named for the field it writes, so calls read correctly and the warning can go.

Right now ActivityFieldSetters has four static methods, each taking a GarteToActivity and a value. setCore assigns instance.settings, setTracker assigns shortcutManager, setSettings assigns topicManager, and setDataStore assigns updateManager. The class comment tells readers to go by the field each body sets and not the method name. That shows the mismatch is known and is being patched over with documentation. It is a trap: the name setSettings already exists but takes a TopicManager. I'll rename each method after its field, giving setSettings, setShortcutManager, setTopicManager and setUpdateManager, and cut the comment back to the rule that the fields must not be private.

Only names change; each body and each parameter type stays as it is. Reusing setSettings for a different parameter type is the risky part. An old caller that passes a TopicManager will now fail to compile, which is what I want, but every call site still needs a look and an update. I'm fixing the same kind of drift in ActivityHelperInjector and FragmentFieldSetter. A test should check that each setter assigns its matching field on a GarteToActivity instance.